The result/premium screen's base binding class exposes its views under names that say nothing about the premium layout, such as contentTitle, dummyImg1, tvAbout and tvWord2. Anyone wiring up that screen has to guess which field is the continue button, which layout is the monthly package, and which text is the privacy-policy link. The class also pulls in an import it does not use. I want the field names to match the premium screen, in line with the other premium bindings. I also want a plain way to inflate the premium layout into this binding, without a parent.

Today ResultBaseBinding holds 20 views, all passed to its constructor by position. It stores them in public final fields whose names look borrowed from an unrelated screen: contentTitle, contentDescription, dummyImg1 to dummyImg3, progressBar2, historyProgressId, tvAbout, tvChat, tvWord, tvWord2 to tvWord7 and tvWord10, viewLine and viewLine2. The constructor calls super(bindingComponent, root, 0) and then assigns each field. The only thing callers get from this class is the field names. When those names do not describe the views, every use of the binding in premium code is a lookup exercise, and a chance to grab the wrong view.

The sibling premium bindings are converging on shared names: btnContinue, closePremium, loadingValue, loadingValue2, packageMonthly, packageYearly, tvPrivacyPolicy, tvTermsOfUse and tvDetails. I rename the fields and the matching parameters to those, so the premium screens read the same across bindings. Views with no clear counterpart get neutral names: subtitleText, iconTwo, iconThree, labelOne, labelThree, labelFour, labelSeven, labelEight, view1 and view2. I rename only. I keep every type, every position and the super call unchanged, so the slot layout the concrete binding relies on does not move. A reordering or retyping would be a separate and riskier job.

The class doc already warns about the real hazard here, and I keep it, restated with the new names. Parameter order is not field order: loadingValue comes before loadingValue2 in the constructor, and tvDetails directly follows labelOne. Many slots share a type: eight TextViews in a row, two ProgressBars, three ConstraintLayouts and two Views. Any caller that swaps two of them still compiles and quietly binds the wrong view. The rename makes such a swap easier to notice in review, but it does not prevent one. The note about fields staying null until super returns also still applies, and I leave it in.

The import of androidx.databinding.e_2 is unused, and its purpose is unclear, so I drop it. I also add a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_premium, a null parent and attachToParent false. This gives callers one entry point instead of repeating the layout id. A null parent means the root's layout params from XML are not applied, which callers setting it as the activity's content view should be fine with. The cast from the generic result depends on activity_premium actually producing this binding type. That needs a look, because a mismatch would fail at runtime, not at compile time.

Every reference to the old field names elsewhere has to move with the rename. That includes the concrete subclass that calls this constructor, and any activity or fragment reading contentTitle, tvChat and the rest. I need to search the project for each old name. The subclass's argument order must still line up with the renamed parameters. I will check that it passes the ProgressBar for loadingValue first, and that it maps each same-typed TextView to the view its new name now implies.

A test should inflate the binding with the new inflate method and check that each field is non-null. It should then check, view by view, that each field points at the view its name says. The priorities are loadingValue against loadingValue2, packageMonthly against packageYearly, and tvPrivacyPolicy against tvTermsOfUse, since those are the same-type pairs where a silent swap is most likely.